The wallet picker sheet should show each wallet with its label as the headline and its shortened address underneath. The row text is wired through a label helper that doesn't line up with the shared wallet-label composables. The rows should render reliably through that shared code.

Right now `WalletSheetContent` builds each `ListItem` by calling `WalletRowLabel(wallet, kind).invoke()` with no arguments. Meanwhile `WalletLabelLambda` is the class that actually holds the per-kind text: kind 0 is the label, kind 1 the shortened address, and anything else a formatted string resource. Its `invoke` takes a composer and a flags int. That class currently takes a composer type whose role is unclear to me, and it implements an interface that is equally unclear. Because of this, Kotlin code can't call it cleanly. So I'm moving it onto `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, using `getSkipping`/`skipToGroupEnd`. The sheet can then call `WalletLabelLambda(wallet, 0/1).invoke(currentComposer, 0)` directly.

I'll reuse this class rather than keep a separate row-label helper, so the text logic lives in one place. Passing 0 as the flags means `(0 & 3) == 2` never holds, so the text is always emitted instead of skipped, which is fine inside these slots. Any other callers of `WalletLabelLambda` probably need a look after the type change. A test should check that the headline shows the wallet label and the supporting text shows the shortened address. Per the class's comment, a 40-character address should come out as 19 characters.